Across the UI action and lambda classes, callbacks end by returning the Unit value through an unclear alias, H1.B_2.a, and sometimes through an alias import. ViewModelActions does this in every branch of its kind switch. Readers cannot tell at a glance that these callbacks just return Unit, and the alias hides the real Kotlin type. Every such return, along with the doc comments that describe it, should name kotlin.Unit directly so the intent is obvious. Behaviour must not change, and each action should do exactly what it does today.

Today ViewModelActions.c switches on kind, and every branch ends with a return of H1.B_2.a. Most kinds only call clearMessages. Kind 3 starts a RetryCodeJob in the view model scope when no other action is pending. Kind 5 saves the current updateVersion into pendingCode before applying StatusEffect(8). Kinds 7 and 9 apply StatusEffect(6) and then call fetchContent. Kind 11 applies StatusEffect(5). Kind 15 refreshes servers, and kind 16 reloads everything. The value each branch returns is only the unit result the callback interface expects, so nothing depends on what the name looks like.

The trouble is readability. H1.B_2.a says nothing about what it is. Elsewhere some code already declares a local of type kotlin.Unit and assigns H1.B_2.a to it, so the alias is probably just the Unit singleton. Writing Unit.INSTANCE makes that plain and ties the code to the standard type rather than to a name whose meaning is unclear.

I could add a local constant or a small helper in each class. That would only add a second indirection. Importing kotlin.Unit and returning Unit.INSTANCE is the most direct fix, and it matches how the other action classes should read. I am not restructuring the switch or merging the many identical clearMessages branches. Merging them is tempting, but it is a separate change and would blur this one.

The edge case I must respect is ordering inside the branches. Kind 5 captures the pending code before updateState, and kinds 7 and 9 apply the status effect before fetching. Both orders must stay exactly as they are. Only the return expression changes. I also need to confirm that H1.B_2.a really is the same object as Unit.INSTANCE. If any caller compares the returned value by identity, a different instance would matter, so that deserves a quick look.

The same substitution is needed across the sibling classes: TabContentLambda, ResetSettingsAction (which drops its B_2 import), OpenLinkAction, AuthActions, SettingsActions, SubmitAuthAction, SetStateAction, ScaffoldContentLambda, AccountListContent, FeatureCard, ProviderLambda, ToggleCallback, SettingsUpdater and others. Where a class declares a local kotlin.Unit unit, I should initialise it from Unit.INSTANCE. Doc comments in FeatureCard and ProviderLambda that mention H1.B_2.a need the new name as well.

A test should invoke ViewModelActions for a range of kinds and assert that each returns Unit.INSTANCE. It should also check that the expected view model call happens: clearMessages for the plain kinds, refreshServers for 15 and reloadAll for 16. For kind 5 it should confirm that pendingCode holds the updateVersion from before the effect.